The audio player keeps each song's file open for as long as it plays, and probably longer, even though the clip already holds the decoded data. Pressing next again at the end of a queue with repeat off pushes the position past the end, so a following previous does not return to the last song. With repeat one and no current entry, next fails instead of moving on. The end-of-song listener and the progress updates can also trip when stop() clears the clip on another thread. Files should be released promptly and navigation should stay consistent at the queue's end.

Right now play() opens an AudioInputStream from the file inside a plain try, converts it to 16-bit PCM and opens a Clip from it, but nothing closes the source stream. Once the clip is open it owns the decoded data, so the stream can go as soon as that block finishes, and try-with-resources on the stream does exactly that. A test should check that the song's file is no longer held open by the process while it is still playing.

next() has two boundary problems. With repeat ONE it calls queue.get(queueIndex) unconditionally, and queueIndex can equal the queue size after playback ran off the end, which would throw. I would only replay when queueIndex is a valid index and otherwise fall through to normal advancing. With repeat NONE the comment says queueIndex is left equal to the size at the end, but a bare increment moves it further on each press. Capping the increment at queue.size() keeps the invariant, so previous() probably lands on the last song again. The test should press next once more after stopping, then previous, and expect "c" to be played.

The line listener and the progress thread both read the clip field several times in one expression. Since stop() on another thread can set it to null between the null check and getMicrosecondPosition or getMicrosecondLength, I take one local copy and use only that. This is cheaper than adding locking around every access, and a stale but non-null clip only gives one outdated position reading or end check, which is harmless. The listener's conditions on the STOP event, the PLAYING state and the 50000 µs margin stay as they are.